The ad adapter for the wallpaper list has local variable and parameter names that mislead or say nothing. In the click handler, the single item read back by position is called `ads`. The StartApp native holder is called `startAppalovinViewHolder`, which suggests AppLovin. The row view is `image_layout`, and the listener callbacks take bare `s` or `l` parameters. Anyone reading or debugging the ad flow has to work out what each one is. The names should say what the values are, and no behaviour should change at all.

The adapter mixes several ad networks: StartApp, AppLovin and Unity. The names inside it make the code harder to follow than it needs to be. In the item click handler, one `MainActivityAdHolder` is read with `items.get(position)` and stored in a variable called `ads`. That plural implies a collection, but it is a single item whose `interstitialAd`, `startAppAd` and `placement` fields are read. I want to call it `item`, which matches the surrounding comments that already talk about "the item's ad".

In `onBindViewHolder`, the StartApp branch casts the holder to `StartAppViewHolder` and names it `startAppalovinViewHolder`. The name blends StartApp and AppLovin, even though an AppLovin branch follows right after. I will rename it `startAppHolder`. In `onCreateViewHolder`, the row layout view is `image_layout`, which is snake_case and unlike the rest of the file. `rowView` fits both the layout it inflates, `R.layout.row_layout`, and Java naming.

The callback parameters `s` in `onAdLoadFailed` and `onUnityAdsAdLoaded`, and `l` in `onTick`, say nothing. I plan to name them after what the SDK passes. For AppLovin's load failure that is `adUnitId`, for Unity's load callback it is `placementId`, and for the timer it is the conventional `millisUntilFinished`. Parameter names are not part of an override's signature in Java, so renaming them does not affect the `@Override` checks. None of these bodies read the parameter: the AppLovin failure handler uses only `maxError`, and the Unity and tick handlers do not use theirs.

I am choosing plain renames over any restructuring, even though the code tempts it. The click handler, for example, assigns `startAppAd` from the item on every tap but keeps an existing `interstitialAd`. That is odd-looking state handling, and the comments describe it as current behaviour. Reshaping it would mix a behaviour change into a readability pass and make review harder. So I am leaving logic, comments and string literals alone, including the "CEK APPLOVIN ADAPTER 1A" log text and the title and description truncation rules. The comments above those lines already describe the behaviour accurately and need no edits.

The main risk is shadowing or a missed reference. I need to check that no other variable named `item`, `startAppHolder` or `rowView` already exists in those scopes, especially in the click listener, which is an anonymous class. There a new name could shadow an adapter field or a captured local. I also have to rename every use inside each scope, such as the later read of `placement` into `wallpaperName` and all four `registerViewForInteraction` calls. All of these are locals or parameters, so nothing outside this file can refer to them, and no other file needs to change.

Testing here is mostly compilation plus a quick manual pass. The build must succeed, which confirms that no stale references remain. A behaviour check should show that tapping a wallpaper item still picks up the item's ads and placement as before, and that StartApp native rows still show the icon, the truncated title and description, and "Install" or "Open" on the button. If there is an existing test around binding the native ad row, it should pass unchanged. No new test is needed, because nothing observable changes.